ImportarDFeTest starts its own Equinox host from target/host in a @BeforeAll. It reads the osgi.bundles list from config.ini, sets the install, configuration and instance areas, and calls EclipseStarter.startup. It shuts the host down again in @AfterAll. New test classes for jobs E2 to E10 need the same running host with the visualizador.app bundle. Starting and stopping a framework in each class is slow, and each class would repeat the same setup. The import test should instead get the app bundle from one host that all test classes share.

Today ImportarDFeTest builds a props map itself: osgi.install.area is target/host, the configuration and instance areas sit under a temp dir, osgi.syspath is the plugins folder, osgi.bundles is read through a small bundles() helper that loads config.ini, and eclipse.ignoreApp and osgi.noShutdown are both true. It then calls EclipseStarter.startup and walks ctx.getBundles() to find "visualizador.app". Its @AfterAll calls EclipseStarter.shutdown.

The trouble is that EclipseStarter works through static state. Once DocumentoTest and RepositorioTest also need the host, each class starting and shutting down its own framework in the same JVM will either clash or cost a full restart per class. If ImportarDFeTest shuts the framework down, it could leave a later class without a live bundle, depending on order. The other test classes already call Host.app() and use Host.novo, Host.chama, Host.estatico and Host.PASTA. So the clean move is one lazily started host owned by Host. ImportarDFeTest becomes just app = Host.app().

So I drop the props building, the bundle loop, the bundles() helper and the @AfterAll. I also drop the imports that go with them: HashMap, Map, EclipseStarter, AfterAll and BundleContext. I keep Bundle, because app is still a Bundle. The class javadoc gets a note that Host starts the host. The remaining reflective helpers such as pacote stay as they are for now. They could later move to Host, but that is not needed to share the framework.

Edge cases remain. Host.app() has to be idempotent across classes. It also has to own the configuration and instance areas that used to live under this class's @TempDir. Shutdown, if any, now belongs to Host, probably through a JVM hook, and I should check what Host does there. The test itself should still pin down what it did before: an imported NF-e 4.00 ends up stored as NFe/<CNPJ>/<chave>.xml with the rebuilt key. It should also pass whether it runs alone or after the other host-based classes, which shows the host is shared and not stopped early.